The static helper class called AdSdkHolder is misnamed. Besides handing out the ad manager, it computes and clears the cache size, produces the EAN-13 check digit and opens okio sources. Callers reading it assume it is only about ads. Rename it to a general-purpose name so its role is clear wherever it is used.

Today GoodsDetailsActivity gets its TTAdNative through AdSdkHolder.getAdManager().createAdNative(context). Other callers use the same class for unrelated work. MeFragment and ClearCacheTask call getCacheSize and deleteDir. BarCodeDialog and QrcodeResultActivity call getCheckDigit. UploadRequestBody calls openSource and openSourceStream. The class's own comment already describes it as a set of static helpers, so the name AdSdkHolder is the problem.

I'm renaming the class in place to CommonUtils and keeping the app.dateformat package, because moving the package would mean touching more imports for no gain. Splitting it into separate ad, cache and barcode helpers is an option, but it is a bigger change than a naming fix needs. Every import and every call site has to switch, including HomeFragment and the comment in QrcodeResultActivity that names getCheckDigit. Nothing changes in behaviour: getAdManager still returns TTAdSdk.getAdManager(). The main check is that the project compiles with no remaining references to AdSdkHolder. Any existing tests of the check digit or cache size should pass unchanged once their imports are updated.